The MessageHandler that turns posted action states into UI on UsbExplorerActivity is hard to read and maintain. It relies on unclearly named helpers: a one-letter fragment-manager accessor, a transaction class whose `j` and `e` methods say nothing, a hand-built sparse map with manual compaction and binary search, and separate preference and crash-reporting wrappers. It should be written against the standard AndroidX fragment, preference and collection APIs and the crash reporter the app already uses, and it should keep working with the neighbouring classes as they move the same way. The scan, destination picker, overwrite and error flows must behave as they do now.

Today the handler first dismisses any open scan dialog. It gets a manager from `activity.o()`, wraps it in `androidx.fragment.app.a_2`, calls `j` with the scan fragment, then `e(false)`, and clears `activity.scanFragment`. For GET_DEST_STATE it reads "enableWrite" from a preferences file named by `PreferenceStore.getPreferencesName`. When the current fragment is neither of the known panes, it reports through `activity.crashReporter`. It fetches the file system from `getExplorerModel().explorerState`. It decides whether to offer DestFolderFragment by compacting `PATH_CACHE` when its `garbage` flag is set and then running `ArraySearch.binarySearch` over its keys. Errors go to `activity.showError`, and the scan dialog is shown on `activity.o()`. None of these names explain themselves, so the handler is hard to follow.

The neighbouring classes are moving to standard types. ButtonDialogFragment now extends DialogFragment and uses `beginTransaction`. FileBrowserViewModel's `PATH_CACHE` becomes an `android.util.LongSparseArray<List>`. Once that happens, the handler's direct reads of `cache.garbage`, `cache.gc()`, `cache.keys` and `cache.size` no longer compile. The fix is to ask the array with `indexOfKey(fsSize) >= 0`. LongSparseArray already compacts deleted entries before its binary search, so the manual compaction step goes away and the result should be the same: a key that was deleted is not found.

For the scan dialog I use `getSupportFragmentManager()`, then `beginTransaction()`, `remove(scanFragment)` and `commit()`. I pick plain `commit()` rather than a state-loss variant because I can't tell what `e(false)` meant. I will check that this handler never runs after the activity saves its state, or `commit()` will throw. Showing the scan dialog uses the same support manager, so both paths go through one manager. The "destDialog" lookup already calls `getSupportFragmentManager()`, which confirms it is the right one.

Preferences are the riskiest part. I switch to `PreferenceManager.getDefaultSharedPreferences(activity)`. That only keeps "enableWrite" working if the settings screen writes to the default file, which is probably what `PreferenceStore.getPreferencesName` returned, but I need to confirm that. If the names differ, users who had writing enabled will suddenly see the write-disabled toast. Crash reporting moves to `FirebaseCrashlytics` held as `activity.errorReporter`. The null-fragment and unknown-fragment branches keep calling `recordException`. `showError` becomes `reportError`, with the same message and cause, followed by `viewModel.reset()`.

Other files have to agree with this. UsbExplorerActivity needs to expose `errorReporter`, `reportError`, and `getApp().getFileSystemManager().getFileSystem(int)` in place of the explorer model lookup, and that lookup must return the same file system per pane index. The old `collection.LongSparseMap`, `search.ArraySearch` and `prefs.PreferenceStore` imports drop out of this class. Whether other code still uses them needs a look. ButtonDialogFragment's factory is now `newInstance` rather than `newInstance2`, so any call site here that builds the picker has to use the new name.

Tests should cover the following:
- A CreatingState shows a "scanning" dialog, and the next state removes it.
- GET_DEST_STATE with "enableWrite" off in default preferences takes the toast-and-reset path.
- With a file system whose size is a key in `PATH_CACHE`, the picker gets both StorageFragment and DestFolderFragment; with no such key, or after that key is deleted, it gets StorageFragment only.
- A null current fragment records a NullPointerException with "No Current Fragment".
- An ErrorState reaches `reportError` and resets the view model.